The security screen's binding reads the view model's refresh visibility through an accessor with an unclear name, getRefreshVisibility$1, instead of the plain getRefreshVisibility. The binding needs to read the plainly named accessor so the screen builds against the view model and the refresh indicator keeps following the view model's loading state.

Today, when any of dirty flag bits 0xe is set, FragmentSecurityBindingImpl calls viewModel.getRefreshVisibility$1(). It registers the returned LiveData at slot 1 through updateLiveDataRegistration, takes its value, and unboxes it with ViewDataBinding.safeUnbox into viewModelRefreshVisibilityGetValueBoolean. The $1 suffix does not match the property the view model should expose. The binding should call getRefreshVisibility() directly. The view model probably needs a look too, to confirm it exposes that getter under the plain name.

I keep the rest of the logic unchanged. A null viewModel still yields null, and passing null to updateLiveDataRegistration still drops the old observer. A null value still unboxes to false. Only the call and the three comments that name it change. The comments should match the real accessor so the code reads honestly. A test driving SecurityViewModel, such as the one that loads connected users, should probably show that the refresh flag flips as loading starts and ends, and that the screen still compiles.